The trip_days upsert in TrackDao_Impl carries its own hand-written copy of the INSERT and UPDATE statements and their binding. The same upsert logic is also held by DataSyncer, so there are two definitions of the column list and the update key, and they can drift. I want TrackDao_Impl to use the same shared upsert adapter that DataSyncer uses. Upserting a TripDayRecord must behave exactly as it does today: insert a new (trip_id, date) row, or update the existing one in place.

Right now the constructor builds an EntityUpsertAdapter<TripDayRecord> from two anonymous adapters. The insert side writes all six columns (trip_id, date, title, note, timezone, sync_dirty) using TripDao_Impl.bindTripDayRecord. The update side sets the same six columns and then binds getTripId() at index 7 and getDate() at index 8 for the WHERE clause. None of this is specific to TrackDao, and DataSyncer holds the same adapter. Keeping a second inline copy means any schema change to trip_days has to be made in two places.

I'll make the field's type the shared adapter class and construct it with the selector (byte) 14. The name ComposeNodeUtils is unclear for what it does, so I'll add a short comment on the field to say what it is and that DataSyncer uses it too. I'm not moving the SQL into a helper local to this DAO, because that would keep the duplication with DataSyncer. Without the anonymous classes, the EntityInsertAdapter, EntityDeleteOrUpdateAdapter and EntityUpsertAdapter imports become unused and can go. SQLiteStatement and DBUtil stay imported, probably for the query methods. I still need to check that every call site of __upsertAdapterOfTripDayRecord in this class matches the shared class's methods. I also need to confirm that selector 14 picks the trip_days behaviour: the same six-column insert and the update keyed on trip_id and date.

A test should upsert a new TripDayRecord and check that exactly one row exists. It should then upsert again with the same trip_id and date but a changed title, note, timezone and sync_dirty. That must update the row in place with no duplicate. A record with a different date on the same trip must create a separate row.